The network service factory is currently reached through several different packages and names across modules. The monitor client setup still points at the old fully qualified location for its config and context. Every caller should use one shared `network.ServiceFactory`, so the codebase builds against a single entry point.

`MonitorClientFactory` reads `monitorEnabled` from `ServiceFactory.getConfig()` on every call. It also passes `ServiceFactory.getContext()` into `MonitorConfig.init`. Both are written as fully qualified references to `app.platform.core.net.service.ServiceFactory`. Other call sites are moving their imports to `network.ServiceFactory`, and `ServiceConfig` gains a `monitorEnabled` field, so this file has to follow. Otherwise it keeps pointing at the old location. I keep the fully qualified form and only change the package prefix. That matches the file's current style and avoids adding an import that could clash with another `ServiceFactory` name already visible here; I should check that.

The behaviour should stay the same. The flag is still read per call, and `MonitorConfig.init` still returns whichever factory it created first, ignoring later listeners and types. A test should check two things. `monitorConfig.enabled` should reflect `network.ServiceFactory.getConfig().monitorEnabled` at call time. The event listener factory should be built from the context that `network.ServiceFactory` provides.